Several local variable names in the app are misleading or break Java naming conventions. In the notification receiver, the builder variable is named in all-lowercase `notificationbuilder` instead of camelCase. Rename such variables so they say what they hold and the code is easier to read, with no change in behaviour.

In the notification receiver, a `Notification.Builder` is created and stored in `notificationbuilder`. The channel ID is set on it on Android O and above. It is then chained with `setContentTitle`, `setTicker`, `setSmallIcon` and so on to build the notification. The name is all lowercase, which goes against the camelCase used for locals elsewhere. I am renaming it to `notificationBuilder` as part of a wider naming cleanup. The same cleanup renames locals and fields in other classes whose names describe the wrong thing.

Only the declaration, the `setChannelId` call and the start of the builder chain use this variable, so all three must change together, or the file will not compile. The rename does not change the `PendingIntent`, the channel handling or the notification's content. There is no new behaviour to test. Building the project and confirming that the notification still shows on pre-O and O+ devices is enough.